The home page feed breaks when the server sends items without `created_at` or `updated_at` timestamps, or when a model is missing. Such items should still show, with the date and update-time rows hidden, rather than failing, so partial API data does not crash the home screen.

In `DynamicHomePageAdapter`, binding an item passes `model.created_at` straight to `AppFunctions.generateDayAndMonth`, and passes `created_at` and `updated_at` to `AppFunctions.getTimeDifference`. The selection callback `ItemSelectionCallback.itemSelected` accepts only a non-null `DynamicHomeModel`. Other files are being changed alongside this one, and the timestamp fields probably become nullable in `DynamicHomeModel` because the API can omit them. Once that happens, these calls either stop compiling or fail when the values are missing.

I plan to pass an empty string when a timestamp is null. I think this is better than skipping the calls. The binding already hides `createdTime` when the formatted result is empty, and hides `updatedTime` and `icTime` together in the same case. If the helpers return empty output for empty input, the current hide-the-row logic covers the missing-data case with no new branches. I still need to confirm that behaviour in `AppFunctions`. I will make the callback parameter nullable, so every implementer has to be updated to handle null. A test should bind an item with both timestamps null and check that both rows are hidden and nothing throws.